The game view class is hard to read and maintain because it uses raw literals where named meanings exist. Text and image anchors are bare hex values, the font request passes bare integers, media events are matched against hand-typed strings, layout constants are wrapped in pointless max expressions, and the map-folding loop hardcodes a tile offset that the tile lookup also uses. The code should say what it means, while rendering, audio looping and map loading behave exactly as they do now. That makes the code easier to review and keeps the folding logic from drifting out of sync with tile lookup.

Right now the canvas code draws every string and the weapon icon with an anchor of 0x14. It sets its font with Font.getFont(64, 1, 0). In playerUpdate it compares event names against the literals "endOfMedia" and "stopped", even though it already uses PlayerListener.DEVICE_UNAVAILABLE and PlayerListener.CLOSED in the same condition. Several static finals are written as Math.max(-1, 0) or Math.max(-1, 1): textMarginX, textMarginY, wrapMargin, bottomMargin, chunkRadius and frameSleepMs. saveCharBase is "A".charAt(0). None of these forms is wrong, but each one hides what the value means.

The goal is a pure readability pass with identical behaviour, so every replacement has to evaluate to the same value. 0x14 is 16 | 4, which is Graphics.TOP | Graphics.LEFT. That is the usual top-left anchor, and drawOutlinedText, the message pager, the menu and the weapon icon all mean exactly that. The font call becomes FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, which in MIDP are 64, 1 and 0. The PlayerListener constants END_OF_MEDIA and STOPPED are defined as the same strings the code types by hand, so both places in playerUpdate that test for end of media switch over. That includes the check that returns early when loopRemaining is -1, so infinite looping keeps working. The Math.max wrappers always yield their second argument, 0 or 1, so I write those numbers directly. 'A' as a char widens to the same int as "A".charAt(0).

The folding loop in level loading is the one place where the literal carries real meaning. The code says it folds bytes above 40 by subtracting 40, and its comment says it does this "the same way getTile folds them". Using tileOffset ties the two together, so a future change to the offset cannot update one and miss the other. I still need to confirm that tileOffset is declared and visible here, and that it equals 40. If it is not 40, this change would alter how maps load, and I would stop rather than push ahead.

I considered adding my own named constants for the anchor and font, such as a TEXT_ANCHOR field. I chose the platform constants instead, because any J2ME reader recognises them at once, and a local alias would just be one more name to look up. Likewise, I keep chunkRadius and the margins as named fields rather than inlining them, since their names are the useful part.

Edge cases are few because every substitution is a compile-time constant of the same value. The string comparisons still use equals, so it makes no difference whether the player hands back the interned constant or a separate string. Both comparisons to 'A' and the arithmetic on saveCharBase stay int. The strict greater-than in the fold is kept, so a byte equal to the offset is left alone, as it is now. No other file needs to change, and the remaining anchors elsewhere in the class are probably worth a later sweep.

A test should check that the result is unchanged. Loading a known level should produce the same folded map array as before, including bytes exactly at the offset. A looping track with loopRemaining of -1 should keep its player on end of media, while a finite loop still counts down on end of media or stop. Text and HUD rendering should match current screenshots pixel for pixel.